The workout detail header binding types its view_pager field as a ViewPager2. The header layout declares the pager as a classic androidx ViewPager, so the binding does not match the view that is actually inflated. The cast fails at bind time, and code that uses the header cannot reach the pager's real API. The binding should expose the pager with the type the layout really uses.

Today ViewHolderWorkoutDetailHeaderBinding imports androidx.viewpager2.widget.ViewPager2. It declares viewPager as that type, passes it through the private constructor, and in bind() assigns the result of ViewBindings.findChildViewById for R.id.view_pager to a ViewPager2 local. If the layout inflates a classic ViewPager, that generic assignment throws a ClassCastException. The null check does not help, because the view is present. The view is only the wrong class. Other bindings in the same set show the same kind of drift. For example, the check-in barcodes pager is typed as RecyclerView where it should be ViewPager, and a subtitle is a plain View where it should be a TextView. So I am realigning bindings with their layouts. I am not adding a ViewPager2 to the layout.

The fix is to change the import, the field type, the constructor parameter and the local in bind() to androidx.viewpager.widget.ViewPager. The other fields, including the TabLayout indicator, stay as they are. Callers that set an adapter or register page callbacks probably use the ViewPager2 API. They still need a look, and they need to move to a PagerAdapter and the ViewPager listeners. A test should inflate the header layout, call bind(), and check that viewPager is a ViewPager and that the bind does not throw.